In the filter popups opened from the list screen's action menu, the code that builds each filter form keeps its collection of input fields and buttons in a local variable called `dialog`. It is not a dialog: the real dialog sits alongside it as `materialDialog`, and it is the object handed to the click listeners. Reading `dialog.root` next to `materialDialog.customView(...)` is misleading and slows anyone changing these forms. The local should be renamed after what it holds, in all three filter-building branches, with no change to what users see or how the filters behave.

Each of the three filter branches in `ListActionClickListener` does the same thing. It inflates a layout whose root must be a `NestedScrollView` and wraps the root, the add and delete-all buttons and the input fields in a small holder: `DateRangeFilter` in the first branch, `FilterDialogView` in the second and `GeneralFilterViews` in the third. It then passes that holder to the click listeners and mounts its root into `materialDialog` through `customView`. In all three branches the holder is stored in a local named `dialog`. The name is wrong, because the holder only groups view references. In the first branch it is also written to field by field and then cast back, as in `dialog.group as TextInputEditText`, which makes it look even more like the dialog is being configured.

The confusion is real because a genuine dialog lives in the same scope. `materialDialog` is passed to `DialogResetListener` and `DialogConfirmListener` right beside the holder. `DialogConfirmListener(fragment, listener, materialDialog, dialog)` reads as two dialogs. So does `customView(view = dialog.root ...)`. A reader has to check the type to learn which object shows and dismisses the popup. I am renaming the local to `filterViews` in every branch so that the three stay parallel and each name says what the object holds: the filter form's views.

I considered other routes. I could rename the holder classes, but they already have descriptive names, and two of them, `FilterDialogView` and `GeneralFilterViews`, already say "view". The problem is the local, not the types. I could also build the first branch's holder in an `apply` block to drop the repeated prefix. That would change the shape of the code and not just its naming, and the later casts and listener arguments still need a name. A plain rename is the smallest change that removes the ambiguity, and it matches the other small clarity renames being made across the project at the same time.

There is no behaviour to preserve beyond what already exists, so the edge cases are about the rename itself. Every use has to move: the field assignments, the three prefill `setText` calls on group, category and sub-category, the casts on `deleteAll` and `addFilter`, and every listener argument. That includes `FilterDialogClickListener` with indexes 0, 1 and 2, `TurnoverFilterDateClickListener` and `GeneralFilterDateClickListener` with 0 and 1, and the confirm listeners that take the holder with a trailing 0 or 2. I also need to confirm that no other `filterViews` name exists in these scopes, so nothing gets shadowed. Each `dialog` is local to its own branch, which makes the three renames independent. The three casts to `NestedScrollView` and their `ClassCastException` notes stay exactly as they are.

Beyond this file, the listener classes that receive the holder may name their own constructor parameter `dialog` as well. That still needs a look, and renaming them would keep the vocabulary consistent. It is optional for correctness, though, since the arguments are positional.

Testing should pin down that nothing moved. The project must compile, and each of the three filter popups should still open with the scrollable form inside the material dialog. When `productFilter` is set, the group, category and sub-category fields should still be prefilled with names each followed by " | ". Tapping those fields should still open the pickers for indexes 0, 1 and 2. The date fields should still open the from and to pickers, and the delete-all and add buttons should still reset and confirm. If a UI test already covers any of these flows, it should pass without edits.